Every Robolectric test class in the app starts with the same setup: it installs the Android key store provider once per class and points `AppPreferences.prefs` at the "dornenor_3_prefs" shared preferences before each test. This copy is repeated across many classes, and a new test that leaves it out fails. Any test run with `AppTestRunner` should get this environment automatically.

Right now `HomeFragmentTest` and its sibling test classes each have a companion object with a `@BeforeClass` `installHostParts()` that calls `AndroidKeyStoreProvider.install()`. Each also has a `@Before` `setUp()` that assigns `AppPreferences.prefs` from `RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE)`. All of these classes already use `@RunWith(AppTestRunner::class)`, so the runner (or whatever it sets up) is the natural single place for this work. A shared base class would force every test to extend it. A JUnit rule would still need a line in each class. Putting it in the runner means a test author does nothing.

Two details carry over. First, the provider install probably needs to be idempotent, because it may run more often than once per class once it moves. Second, the prefs binding has to happen per test, after Robolectric has built that test's fresh application, not once for the whole run. Otherwise it would point at a stale context.

Once the setup is gone, I remove the now-unused imports from each file: `Context`, `Before`, `BeforeClass`, the key store provider, and usually `RuntimeEnvironment` and `AppPreferences`. I keep `AppPreferences` and `RuntimeEnvironment` only where test bodies still use them, as in `AccelerationFeedbackActivityTest` and `RuntimeLogActivityTest`. The existing suites passing with no per-class setup is the main check.